View-binding code across the app refers to view ids as `R.ViewIds.*`. Android generates view ids under `R.id`, so `CommonPersonInputView` and its binding class, along with the other screens' bindings, look ids up in the wrong place. They should use the standard `R.id` ids so that they compile and bind the correct views.

The `CommonPersonInputView_ViewBinding` constructor looks up `tvInfo`, `etInfoInput`, `viewHeadLine`, `viewBottomLine` and `ivStarMast` through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It passes ids such as `R.ViewIds.tv_info` and `R.ViewIds.iv_mast`. Android resource ids for views live under the generated `R.id` class. The `ViewIds` nesting is unclear and probably doesn't resolve against the generated R. The fix is to point every lookup at `R.id` with the same id names. The view classes, the field names and the quoted "field '...'" description strings stay as they are, so error messages for a missing id keep naming the same field.

The same reference appears in the `@BindView` annotations on `CommonPersonInputView` and in other binding classes such as `CourseDetailCommentFragment_ViewBinding`, `PersonModifyPhoneActivity_ViewBinding` and `ForgetActivity_ViewBinding`. That includes the `Utils.castView` calls. All of these have to move together, or annotation ids and binding ids would disagree. I should search the whole project for remaining `R.ViewIds` uses. A test should inflate the view and check that each bound field is non-null and of the expected type.